The generated binding for the horizontal pipe chart refers to names that are unclear and no longer match the rest of the code. It calls the presenter field `chart`. It types the chart view as a plain View. It reads the view model and its two values through opaque fields such as `MediaDescriptionCompat`, `MediaBrowserCompatSearchResultReceiver` and `RemoteActionCompatParcelizer`. The presenter and its imports are also moving to the current model and app types. The binding should compile against those types and read the front and back values through the model's public accessors, so the code stays readable and maintainable.

Today the constructor passes bindings[3] to the ChartPipeBinding superclass cast only to View. The variable setter for id 20 stores the AEChartPipeHorizontalPresenter into a field named `chart`, which is misleading because it holds a presenter. In executeBindings the code reads `presenter.MediaDescriptionCompat` and casts it to LegacyBlinkCardEliteRecognizer1. It then pulls two cardNumberValidNativeGet values out of fields whose names say nothing about what they hold. The companion presenter is moving its model type to app.AEChartPipeHorizontal and its data type to model.ChartData, so the binding has to follow or it will not line up.

My plan is to cast bindings[3] to core.PipeChart so the superclass receives the real chart view type. Its constructor probably needs that parameter type, and I still need to check it. I'll rename the stored field to `presenter`. I'll read the view model from `presenter.model` as app.AEChartPipeHorizontal, then take `getFront()` and `getBack()` as MarkupSource values. I'm using the accessors rather than reaching into fields so the binding depends on the model's public surface. The control flow stays as it is. Flags are still read and cleared under the lock. The mask of 3 still decides whether to rebind, and a null presenter or null view model still binds null to both text views.

Elsewhere I need to confirm several things. ChartPipeBinding must declare a `presenter` field of a compatible type. AEAbstractPresenter must expose `model`. The view model must really provide getFront and getBack. A test should bind a presenter whose model returns known front and back values and check that firstView and secondView show them. It should also check that setting a null presenter clears both views.